The rate-the-app tests (job X6) only exercise the prompt in isolation. Nothing checks that the real dashboard launch actually feeds the rating logic. I want coverage that starting the dashboard counts as a launch. The first launch should mark the user as new for the tab tour without prompting. A later launch should show the prompt once ten launches and ten days have passed. The tests should also confirm the prompt holds back when only one of those two conditions is met. Finally, choosing "later" should bring the prompt back with a "never ask" choice. Without this, a broken dashboard hook would go unnoticed.

The existing tests in this class drive the prompt on a bare FragmentActivity: they call AppRateManager directly, seed the rate preferences, and check the popup and stored flags. That shows the manager's rules work. It says nothing about whether DashboardActivity calls into it on launch. A test that hosts the dashboard itself is needed. The dev.Drive helper can start a session and launch activities, so I can boot DashboardActivity the way a user would, idle the main looper, and inspect what appears.

For the dashboard test, I start a session and launch DashboardActivity once. I then assert that DashboardShowTutorial.INSTANCE.isNewUser() is true and that no popup is attached. Next I edit the rate preferences through AppRateManager.getRateEditor(), setting android_rate_launch_times to 9 and the install date to eleven days back. I launch the dashboard again and expect the popup. Seeding nine means the dashboard's own launch count probably brings the total to ten, which crosses the threshold. Seeding preferences is better than launching ten times and faking the clock. It is cheaper and pins the boundary exactly.

The second test covers the rules on the bare activity using the existing monitorAfter helper. Three launches after eleven days, and twenty launches after zero days, must both produce no popup. That shows both conditions are required, not either one. Then nine launches after eleven days gives a popup; clicking btn_later should set android_rate_remind_me_flag. Re-seeding and calling monitor on a fresh activity should then show mBtnLater with the text of R.string.appRating_like_neverAsk. That label is the observable sign of the "later" path. The widget tests get a similar dashboard-driven case, so both jobs verify the real entry point.